Video danmu never appear for a user who has not yet saved any danmu settings. Every incoming danmu is silently dropped. Instead, danmu should show using the default transparency and text scale until the user saves their own preferences.

In addModel, I reread DanmuSettingModel from PreferenceHelper for every danmu. Then I branch on sizeProgress == -1 to decide between the default danmu_text_alpha/danmu_text_scale and the user's saved values. When nothing has been saved yet, getObject probably returns null. Dereferencing sizeProgress then throws. The surrounding try catches it without logging, so each danmu quietly disappears. A fresh install therefore shows nothing.

The smallest fix is to treat a null model the same as the existing -1 sentinel: add a null check to the same condition, so the defaults branch runs. I would rather do that than build a default DanmuSettingModel here. The -1 path already encodes "use defaults", and I need to confirm the else branch never runs with a null model. I also want to check whether other readers of DanmuSettingModel make the same assumption. A test should pin down that with no stored settings, a danmu is added using the default alpha and scale rather than dropped.